The back-press handling code is hard to read and maintain. The back callback class has single-letter members whose meaning is unclear. It also sits in the fragment library's package instead of the app's own back-press package. The handler calls the fragment manager through equally unclear names. Anyone touching back navigation has to guess what each flag and owner means. The callback should live with the rest of the back-press code, with descriptive names, and the fragment manager should be used through its normal API. Back-press behaviour must stay exactly the same.

Right now `registerCallback` takes a `Q_2` and attaches a `LifecycleBackObserver` to its `b` list. On API 33 and up it also stores the platform listener in `c`. `dispatchBackPress` walks the callback stack from the top and picks the first callback whose `a` is true; if it finds none, it runs a fallback runnable. If `d` is nonzero, it treats `e` as `MainActivity` and returns early when the camera is active. Otherwise it casts `e` to `Z_2`, calls `x(true)`, and then either calls `N()` when `h.a` is set or `g.c()`. `updateBackInvokedCallback` checks whether any callback has `a` set. From how they are used, `a` is the enabled flag, `b` the cancellables, `c` the enabled-changed listener, `d` a kind marker that is 0 for a fragment manager, and `e` the owner.

I'm moving the class into `app.backpress` as `BackPressCallback`. Its members become `isEnabled`, `cancellables`, `enabledChangedCallback`, `kind` and `owner`. In the handler, the `Z_2` calls map to `FragmentManager`'s `execPendingActions(true)`, `onBackPressedCallback.isEnabled`, `popBackStackImmediate()` and `onBackPressedDispatcher.onBackPressed()`. I'm keeping `kind` as the same 0/1 int, computed the same way from the owner's type. I'm not replacing it with a boolean or an inline type check, so every branch in `dispatchBackPress` stays structurally identical and the change is a pure rename.

Leaving the fragment library's package has a cost. Anything the old class or handler reached through package-level access might not be visible from `app.backpress`. I still need to check that those `FragmentManager` members are reachable from here. The other users also need updating. `MainActivity` constructs the callback and needs the new import. `LifecycleBackObserver` holds the callback and removes itself from the cancellables on destroy. Any further references to `Q_2` or `Z_2` elsewhere in the project need a search.

Tests should pin down the unchanged behaviour. Dispatch should pick the topmost enabled callback, and it should fall through to the runnable when none is enabled. An activity-owned callback should return early while the camera is active. A fragment-manager-owned callback should pop immediately when its own callback is enabled and otherwise delegate to its dispatcher. On API 33 and up, registering should set the enabled-changed listener, and destroying the lifecycle should remove the observer from the cancellables.